Navigation calls across the view models reach the generated directions class under different names: NavDirections in some places, AppNavDirections in others. The profile videos "create video" button has to open the live camera through the same single directions class the rest of the app uses. Otherwise the build breaks or behaviour drifts.

ProfileVideosViewModel logs the CREATE_VIDEO_CTA tap on the profile screen. It then calls krikeyNavController.navigate(NavDirections.actionToLiveCamera()). The other view models are moving off NavDirections and AppNavDirections to one directions class, NavGraphDirections. That is probably the name the navigation graph now generates. If this file is left alone, it points at a class the generator may no longer produce. So I switch the import and the call to NavGraphDirections.actionToLiveCamera(). The analytics call and its arguments stay the same.

Here I touch only the directions reference. The navigator type and base class are in ProfileVideosBaseViewModel, which still needs a look, since the sibling files are also moving from IKrikeyNavController to KrikeyNavigator and from AndroidViewModelBase to BaseViewModel. I don't keep an alias to the old name. That would hide leftover references instead of making the compile find them. A test should check that tapping the CTA still logs the event and navigates to the live-camera destination.